The chat screen can crash when the SDK delivers a conversation callback before the fragment's view exists, because those callbacks touch the view. When the view is torn down and rebuilt, for example on returning from the back stack, the screen stops receiving updates. Also, a GDPR consent change does not update the compose area. The screen should stay stable and in sync.

Right now ChatboxFragment adds itself to getChatboxFragmentCallbacks() in its init block, so it registers at construction, before any view exists. Its comment says the registration is undone only in onDestroyView. The callbacks use the lateinit binding, so any callback that arrives before the view is created would throw. There is a second problem. init runs once per instance, but removal happens on every onDestroyView. A fragment whose view is destroyed and later recreated therefore stays unregistered and silently misses every later event.

I'll move the registration to the end of the view setup, after binding and the compose styling are ready and just before retrieveConversation(). That way anything retrieval triggers already reaches a registered, fully built fragment, and each add pairs with the removal in onDestroyView. Separately, the consent handler sets canSendMessage from isConsentGdpr but only refreshes the adapter. It should also call refreshComposeView() so the input reflects the new state. Tests should check three things: a callback fired before the view exists does not crash, callbacks still arrive after a view is recreated, and a consent change updates the compose view.